On the ledger screens, tapping 重置 (filter_buts) and then 确定 should bring the whole unfiltered list back. Today a date check refuses it with "请输入开始时间". Reset is meant to clear every filter, so the full list must come back.

Today in LedgerDetails, 重置 seems to clear the date fields, but the check behind 确定 still runs. That check insists on a start time, so the 重置 tap itself shows the toast "请输入开始时间" instead of reloading. The existing test even asserts that toast right after the reset click, which treats the refusal as correct behaviour. The cause is probably that reset clears the text but not the state that turns the date check on, such as a flag set when a date is picked. The fix is for reset to clear that state together with the dates, so that 确定 falls back to the unfiltered query. Dropping the check altogether would be wrong, because a half-filled range should still be refused.

The same fault probably exists in the bill lists (LedgerLists), both the SN/category filter and the date filter, so each one needs a look. In the ledger test I'll follow reset and 确定 with a full reload. One tab's total should become "62.63" with 5 rows. The other should show "280.00" with 3 rows instead of the toast.